Our Robolectric job tests reach the user's screens through two sets of helpers. Opening My music, opening one of the user's own playlists, and finding a playlist card on the Discover home are coded once in the player test helper `Playing` and again in `LibraryScreens`. The two copies can drift, and a download or playback test may then walk the app differently from the library tests. There should be one way to get to these screens. The download, receiver and playback tests should use it and still do exactly what they check today.

Right now `Playing` holds `openMyMusic`, `openOwnPlaylist` and `openHomePlaylist`, plus a private `card` walker. `openMyMusic` scans the drawer's `menu_lv` adapter for `DrawerMenuItem.MY_MUSIC` and clicks that row with no waiting. `openOwnPlaylist` calls it, then waits for a row in `content_playlists_lv` whose `playlist_tv_title` matches and performs an item click on it. `openHomePlaylist` waits on `fw_rv_content` and looks for a shown `irp_card_container` whose `irp_tv_title` matches. If it finds nothing it scrolls down by half the height and tries again, and it clicks the card once found. `DownloadJobTest`, `ReceiversJobTest` and `PlaybackJobTest` call these, and `playPlaylist` inside `Playing` uses `openHomePlaylist` too.

`LibraryScreens` already covers the same ground. It has an `openOwnPlaylist` with the same arguments, a `myMusic(driver, main, …)` entry, and `homeCard`, which returns the card after scrolling the home and its strips. The strip scrolling matters, because the `Playing` version only scrolls the outer list and could miss a card sitting further along a horizontal strip. Rather than fix the older copy, I want to delete the navigation helpers from `Playing` and point every caller at `LibraryScreens`. That leaves one implementation, and the library tests already exercise it.

The only thing I have to change in `LibraryScreens` is the visibility of `homeCard`, which is package-private today. It has to become public, because `Playing` and the job tests live outside its package. `homeCard` returns the view and does not click it, so callers become `homeCard(...).performClick()`. That covers `playPlaylist` and the Road Trip step in the Wi-Fi-loss download test.

For My music, the mobile-download test opens the downloaded section afterwards, so `openMyMusic(main)` becomes `myMusic(driver, main, 0)`. I still need to confirm what that third argument selects. It is probably the index of the first My music tab, and I must make sure it lands on a screen where `content_playlists_downloaded` still appears, because the test waits for that view and clicks it next.

Once the helpers are gone, `Playing` no longer needs its `RecyclerView`, `View`, `TextView` and `DrawerMenuItem` imports. The job tests drop their `Playing` import where it was only used for navigation. `PlaybackJobTest` sits in the same package as `Playing` and keeps using it for playback. The tests themselves are the check here. The free plan must still be refused the download for "Ana's Favourites". "Jazz Nights" must still save both songs over mobile data and then list them under downloaded. The Road Trip card must still be found and its four songs loaded before the Wi-Fi drops. The receiver and missing-song playback tests must also pass without changing their assertions.